The data-binding classes, this phone-binding header among them, override their base class through short, unclear method names (M, R, d, g0, b0, c0) and parameter types (a_2, d_2). Nobody reading them can tell which callback is which, and they do not line up with the public data-binding API that callers and tooling expect. The bindings should expose the standard data-binding lifecycle names and signatures, so callers can use invalidateAll, hasPendingBindings, executeBindings and setVariable directly. Runtime behaviour should not change.

Today this binding has no bound variables. R() sets mDirtyFlags to 1 and then calls c0(). M() returns false when the flags are zero. d() clears the flags and touches no view. g0 returns true for any id and ignores the value. b0 takes an a_2 object and a field id and always returns false. These match the roles of invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and c0 matches requestRebind. Because the names and types are opaque, every caller and reader has to guess that mapping.

I want to rename each override to its library counterpart and switch the constructor parameter to DataBindingComponent. Adding wrapper methods that forward to the old names would leave two entry points with the same meaning, so I prefer a straight rename. The onFieldChange signature is not just a rename: it gains a localFieldIndex int first and takes a plain Object, so I change the parameter list to match. The @Override annotations mean the compiler flags any mismatch, which is my main guard. Since every binding overrides the same base methods, the sibling bindings have to move in the same step. Some of them call their superclass directly, and the super-constructor argument order there needs checking. ChatHeaderBinding2 also still needs a look to confirm it forwards the renamed constructor type. I update the class comment's reference to R() as well.

A test should confirm that behaviour holds. hasPendingBindings should be false on a fresh instance, true after invalidateAll, and false again after executeBindings. setVariable should return true for arbitrary ids, and onFieldChange should return false.